The gallery view still calls the old static helper `ActivityUtils.track(context, event)` for its analytics. That covers the excursion image and video taps and the SPA detail gallery event. Other screens and views are moving to calling tracking directly on a Context. This view should follow the same style so the codebase uses one consistent calling form. The same events must still fire under the same conditions.

Today the click handling in CostaGridGalleryView sends three analytics events through `ActivityUtils.track`, each time passing the context as its first argument. For a non-video item with `analyticsInfo` present, it sends `trackExcursionsGalleryImage` with a screen name built from portId and tourId. For a video, it sends `trackExcursionsVideo`. The SPA path sends `trackSPADetailGallery` inside `mContext?.let`. Elsewhere in the project the same calls are becoming Context extension calls imported from the extensions package. In the chat activity, the log book header, the points scroll and the numbers adapter they read `context.track(event)`. Keeping the static form here would leave two styles side by side, and it might stop compiling if `ActivityUtils` goes away.

My plan is to import the `track` extension in place of `ActivityUtils` and rewrite each call on the receiver. The non-null assertions `mContext!!` stay, so the excursion paths behave as before. The SPA branch keeps its null-safe `let`. I am not touching any conditions, event builders or arguments. I would check that the extension calls the same underlying tracking as the static helper. A test should confirm that each branch still sends exactly one matching event.